On the order detail page, confirming receipt of an order never updates anything. The page keeps showing the old state, for example "Shipped", when it should reload and show "Received". The detail page has to reflect the confirmed receipt without the user leaving and coming back.

Right now DetailActivityResultListener.onActivityResult compares the second argument, the result code j, against 60234. It ignores the request code i. When that check passes, it builds a Thread around a DetailResultRunnable and never calls start(). So even a matching result does nothing, and the detail page never reloads after receipt is confirmed. The check is also on the wrong value. 60234 reads like the request code this page launches with. Whether the outcome was OK is probably something DetailResultRunnable decides, since it already receives j.

I'll switch the guard to i == 60234, keep passing j to the runnable, and actually start the thread. The class comment and the inline comment need to say the same thing. I'm keeping the runnable's behaviour as it is. If it touches views from the worker thread, that still needs a look. A test should open a shipped order, tap the detail's second action, and wait for the state to read "Received". It should also check that the backend was asked to set State 4.